App startup needs regression coverage for two behaviours. A font size the user chose and saved should be applied again when the app restarts. The member parameters that back-end calls take from dependency injection should reflect the current login: no guid and token before login, and the stored values once a login is saved. Nothing protects either today, so a refactor could silently break them.

The existing AppStartTest only checks that StartLogoActivity builds and has a decor view. It says nothing about what CustomApplication sets up. I want a Robolectric test that checks two things. First, that MemberApiParam resolved from GlobalContext starts as MemberApiParam(34, "", ""). Second, that after LoginLibrarySharedPreferenceManager.saveLogin it resolves to the saved guid and token. Equality between those values probably relies on MemberApiParam being a data class, which I still need to confirm.

The check only holds if the definition is a factory reading preferences at resolve time rather than a single instance. I am assuming 34 is the expected app id; that should be confirmed. For font size, I write "BIG" through SharePreferenceController, then call stopKoin and rerun app.onCreate to simulate a restart without a duplicate-start error. After that I assert CustomConfig.instance.currentFontSize is BIG. CustomConfig is a singleton, so I reset it to MID afterwards to avoid leaking state into other tests. The existing After hook probably handles Koin teardown, but that is worth a look. I need imports for SharePreferenceController and MemberApiParam.